Code that uses the lifecycle library's live data refers to it through unclear short names (L_2, S_2, p0_2) and one-letter methods (e, f, j). Readers can't tell what is being observed or how. The call sites should read with the library's real, self-describing names, and behaviour should stay unchanged.

In ProfileActivity the profile request returns an object typed as L_2 from androidx.lifecycle, and the activity subscribes with profile.e(this, observer). The comment beside it already says the observer is bound to the activity and only delivers while it is active. That is the lifecycle-aware observe contract, so L_2 is plainly LiveData and e is observe. The same pattern appears elsewhere. f is used with no owner, which matches observeForever, and j removes an observer, which matches removeObserver. S_2 is MutableLiveData, and p0_2 is the ViewModel base class.

I'm renaming the import and the local type to LiveData, and the call to observe(this, …). I keep the ObserverWrapper, ActivityResponseHandler and their numeric arguments exactly as they are. Every file importing these classes has to move together, or compilation breaks. Nothing should change at runtime. A check should confirm the profile still loads on resume and that nothing is delivered after the activity stops.